When a user picks a card image and compression or upload setup fails, nothing reports it: the failure is lost, and the upload callback never hears about it. The upload is also started from a background IO thread, while its result callback updates views. Separately, when a card request (detail, save, or video list) fails, the progress layout stays on screen for good. Failures should reach the existing failure callback, the upload should start from the main thread, and a failed request should at least hide the progress indicator.

Right now compressWithRx runs Flowable.just(result) on Schedulers.io(), filters out GIFs and empty paths, compresses, and takes get(0). It subscribes with only an onNext Consumer, which then calls OssUpload.uploadFiles from that same IO thread. There is no error consumer. In RxJava 2 that means an exception thrown in the map, for example from the compressor's get(), goes to the global error handler and probably crashes the app. Either way the result callback's onFailed is never called. The volley onErrorResponse in responses is empty, so the progress layout never goes away after a failure.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe. Compression stays on IO, but both the upload start and the error path run on the main thread. That matters because result.onFailed probably touches views. I'll add a Throwable consumer that forwards to result.onFailed(0, throwable.getMessage()), reusing the callback the upload already has instead of inventing new error UI. The message may be null, so onFailed needs a look to make sure it tolerates that. For the request failures, calling hideProgress() in onErrorResponse is the minimal fix, and the doc comment there should say so. The same pattern repeats in UpdateMobileActivity, ActLiveCover and GroupInfoActivity, so I'll change them together.

A test should show that a throwing compressor leads to exactly one onFailed call on the main thread and no crash. It should also show that a good file reaches uploadFiles on the main thread, and that a VolleyError for any what code hides the progress.